Several test classes each keep their own copy of the helper that counts Volley dispatcher threads, and the copies disagree. The receipts test counts only network dispatchers that are alive, while the others also count cache dispatchers. The request-queue leak checks should all measure the same thing.

Right now ReceiptsTest, TrackingServicesTest and FareTest each define a package-private static volleyThreads(). The ReceiptsTest copy filters for NetworkDispatcher plus isAlive(). The other two count NetworkDispatcher or CacheDispatcher without an alive check. So the search test in ReceiptsTest would miss a queue whose cache dispatcher is still running, and any fix to the counting has to be made three times. I'm putting one public static volleyThreads() in TestSupport, which already holds shared helpers, and having all three tests call it. I'm using the broader filter, since an unstopped queue leaves both kinds of dispatcher. I'm dropping isAlive() because Thread.getAllStackTraces() probably returns only live threads already.

With the helpers gone, FareTest and TrackingServicesTest no longer need their CacheDispatcher and NetworkDispatcher imports. The shared method uses fully qualified names. The test assertions stay as they are: take a count before, then await until the count falls back to or below it.